Calls on these Retrofit interfaces fail because the HTTP method annotations have an empty path, which Retrofit rejects. Every endpoint should go straight to the base address chosen by its Domain-Name header, with the query parameters attached, so weather, life-index and other features load again.

Each method in LifeIndexApi, such as getLifeIndexListApi, getLifeIndexDetail and getFishInfo, is annotated with an empty @GET path. It relies only on the "Domain-Name: weather-mock" header, which is probably read by a URL-switching interceptor that picks the real host. Retrofit refuses an empty relative URL when there is no @Url parameter, so these methods cannot be built or called. The same pattern repeats in many service interfaces, for both @GET and @POST, in Kotlin and Java, including suspend, Observable and Flowable methods.

I could add an @Url parameter to each method, but that changes every signature and every caller. Using "." as the path keeps the signatures as they are and resolves to the base URL's own directory. That holds as long as the base URL ends with a slash, which Retrofit already requires. The interceptor's host swap still needs a look to confirm it keeps the resolved path. A test should call one method per interface against a mock server and check that the request path equals the base path, with the query parameters intact.